In the patient records list, a row that is bound again shows its medical tags piled up from earlier binds. After a name search the row for 李明 has extra tag chips. Each row should show exactly the tags from its own medical text, however often it is rebound.

PatientListAdapter splits the patient's medical text on commas and inflates one item_patient_tag view per part into ll_tag. It never clears ll_tag first. When the list refreshes after a search and a holder is bound again, the new tags go on top of the old ones. The fix is to call removeAllViews on ll_tag before the null check on getMedical(). That way a patient with no medical text also ends up with an empty container rather than a recycled row's leftover tags. I prefer this to tracking or reusing existing tag views, because a clean rebuild on every bind is simple and the number of tags is small.

In PatientTest, the search for "李" already waits until the adapter holds 2 items and finds the 李明 row. I'll extend that step to look up ll_tag inside the row. The test should assert the row has exactly one child, which assumes 李明's fixture has a single medical tag. That pins down that a rebound row carries its own tags only once.